AppStateStore refers to the traversal action enum by a flat name with dollar signs, TraversableNode$Companion$TraverseDescendantsAction, in its import and in its return values. Java source should use the proper nested name so the file reads clearly and builds against the Compose node API the way other Java code does.

Today the file imports androidx.compose.ui.node.TraversableNode$Companion$TraverseDescendantsAction. It returns constants through that name in the branch that handles a TraversableDelegateNode. When traversableDelegateNode.node.s is false, it returns SkipSubtreeAndContinueTraversal. Otherwise it handles childNode, clears childNode and nextNode, and returns ContinueTraversal. The dollar-sign form is the binary name of a nested type, not the name Java source normally uses. I'm switching the import to the dotted path TraversableNode.Companion.TraverseDescendantsAction so the two returns can use the short name TraverseDescendantsAction.

The constants and the control flow stay exactly as they are, so behaviour doesn't change. The only question is whether the type resolves under its nested name. I still need to check how the enum is really nested in the Compose library this project uses. Since no other file changes here, any other place that spells the dollar form probably needs the same edit. A compile of the module is the real check here. A traversal test would pin down that a node with a false flag is skipped, and that otherwise its child and next links end up null.